The main screen no longer matches the models it uses. It still reads old field names on the location and app-version objects. It also calls a list serializer, a flag loader and a video-callback class under names that no longer exist, so it does not build alongside the rest of the app. The main screen's tap targets are also wired to the wrong handlers: the location row opens smart-route behaviour, the smart-route row does nothing, and the purchase button starts a connection. Each control should do its own job, and the screen should build against the current models again.

The main activity reads locations through `id`, `flag`, `detail` and `extra`. It reads the app version through `versionCode` and `releaseNotes`. It calls `LocationVo.serializeList`, `FlagLoader.loadFlag` and `MainActivityVideoCallbacks`. The models and helpers now use other names. `AboutActivity` already compares `version.version` against the installed version code, which tells me the version field is `version`. On the location side the fields are `location`, `country`, `name`, `info` and `locale`. The serializer is `toJsonArray`, the flag loader is `load`, and the video lifecycle listener is `MainActivityVideoLifecycleListener`. I will bring every reference in this class onto those names. I won't add compatibility aliases to the models, because other classes are already written against the new names.

Most of this is one-for-one renaming, and the behaviour around it must stay the same. When the list is merged, the code copies each field from the fresh entry onto the existing one and keeps that entry's identity. The list is saved under `KEY_LOCATION_LIST` only when it is non-empty. That key stays the same, so a list saved earlier is still looked for on the next start. Whether `toJsonArray` writes the same format the loader expects still needs a look. If it doesn't, the last saved list would be lost after an upgrade.

`resolveSelectedLocation` builds a probe that holds only the location id and asks `locations.contains`. The comment there relies on the same equality that `updateLocations` uses. After the rename the probe sets `location`, so `LocationVo.equals` probably compares `location` too. I need to confirm that, because if it compares something else the probe never matches. The code would then fall back to the first entry's `location`, and the user's saved choice would silently be replaced. The flag lookup near the end of the class keeps its rule: the last matching entry wins, and with no match the flag stays an empty string. Only the compared field (`location`) and the returned one (`country`) change. The update-dot check keeps its strict greater-than against the installed `versionCode`, so an equal version shows no dot, the same as in `AboutActivity`.

The click wiring is the real behaviour bug. Right now `selectLocationLayout` gets the smart-route listener, `purchaseButton` gets the connect listener, and `smartRouteWrapper` gets the empty one. I will give the location row `MainActivityConnectClickListener`, the purchase button `MainActivityEmptyClickListener`, and the smart-route wrapper `MainActivitySmartRouteClickListener`. The listener names don't obviously match the rows they now sit on. Before settling on this I should read each listener's body to confirm it does what its row needs. I should also decide whether an empty handler on purchase is really wanted for now.

The action bar call `a(true)` has an unclear name. What the drawer toggle needs is the home/up indicator, so I will call `setDisplayHomeAsUpEnabled(true)` directly. The bare `getSupportActionBar()` call on the next line does nothing useful, but it is harmless, and I'll leave it alone here.

A test should pin down several things. A location probe built with only `location` should be found by `contains`. A missing saved location should fall back to the first entry. The flag lookup should return the last match, or an empty string when nothing matches. The update dot should appear only for a strictly newer `version`. A saved list should survive a save and reload through `KEY_LOCATION_LIST`. A UI test should check that tapping the location row, the smart-route row and the purchase button each reaches its own handler.